ListStateCollector tracks whether a component is currently focused, hovered or pressed. It does this by keeping open "start" events and publishing a boolean. Today it is written against its own event types: UiInteraction, FocusStart/FocusEnd, HoverStart/HoverEnd and PressStart/PressEnd/PressCancel. The interactions Compose actually emits are the androidx.compose.foundation.interaction types, so this collector cannot consume a real interaction stream. It should track the standard Compose focus, hover and press interactions directly. The existing add/remove semantics and the boolean published after every event must stay as they are.

The collector has three modes, chosen by kind. Mode 0 tracks focus, mode 1 tracks hover, and any other value tracks press. The collect entry point casts every incoming object to UiInteraction and passes it to handleEvent. Its comment says the switch on kind does not change behavior there. handleEvent adds start events to the items list. It removes the start referenced by an end event, using getStart(). Removing a start that is absent leaves the list unchanged. After every event, including unrelated ones, it writes !list.isEmpty() into the MutableState hasItems.

The problem is the vocabulary. These local types are not what Compose's MutableInteractionSource emits. Anything collecting real interactions would fail the cast or never match an instanceof. I want to keep the structure and only swap in the framework types. Interaction replaces UiInteraction. FocusInteraction.Focus and Unfocus, with Unfocus.getFocus(), replace the focus pair. HoverInteraction.Enter and Exit, with Exit.getEnter(), replace the hover pair. PressInteraction.Press, Release and Cancel, with getPress() on both end events, replace the press types. I could wrap framework events into the old types, but that only adds a conversion layer with no benefit. The matching logic is identity-based removal of the referenced start object, which the framework types already support.

Edge cases keep their current behavior. An end event with no matching start leaves the list alone. Multiple overlapping starts are counted individually, so two Press events and one Release still publish true. Interactions of other kinds, such as drag or a focus event reaching the press collector, only republish the current state. Cancel must remove its press exactly like Release does.

Anything that builds this collector or feeds it the old UiInteraction types probably needs a look, because the cast now targets Interaction. Tests should drive each mode with real framework interactions. Start then end should give false. Two starts and one end should give true. An end whose start was never seen should leave the state as it was. A press cancel should clear the pressed state. An unrelated interaction should leave the published value unchanged while still writing it.